The notification id 12456 is typed out as a bare literal in the download service and in two workers. The id only works as intended if every copy matches. Keep one shared value so the result notifications keep replacing each other and cannot drift apart.

GoldPriceDownloadService posts its result or error notification with the literal 12456. Its comment explains that the fixed id makes each new notification replace the previous one, and that it differs from the foreground id 1. WorkerShowDailyPriceNotification and WorkerDownloadAndShowNotification also hard-code 12456 for their notifications. That behaviour relies on three copies of the same magic number agreeing, and nothing links them. If one is edited alone, notifications start stacking instead of replacing each other.

I'll move the value into the common Constants class as DEFAULT_NOTIFICATION_ID and reference it from all three places. The value stays 12456, so the id is unchanged, it still differs from 1, and existing notifications are replaced as before. I'm doing the same kind of cleanup for the GST default of 3.0 by pointing at GoldPrices.DEFAULT_GST_RATE. Probably worth a check that nothing else in the project still uses 12456 directly. A test could assert that the constant is not 1, the foreground id.